In the change-sky dialog, moving through the history of previously used skies with the next and back buttons does not work properly. Glide drops the chosen image straight into the sky view, so the view's own source bitmap and filter state never update, and the sky it composites can be stale. The next button only stops at the exact last index, so an index past the end is not caught. The dialog also depends on its context and activity being set from outside. Stepping through history should reliably show and apply each used sky.

Right now the next handler checks `usedSkyIndex == usedSkies.size() - 1` to decide whether it is at the last history entry. If so it only restyles the buttons, marking the next button as disabled. Otherwise it increments the index and calls `Glide.with(this).load(url).into(skyImageView)`. The back handler loads the same way after stepping backward. Loading into the ImageView only sets its drawable. `skyImageView` is a custom view that keeps an origin bitmap (`setBitmapOrigin`) and rebuilds its filtered image (`setFilImageNew`), and neither of those runs. That is probably why the displayed sky and the one actually used drift apart.

I'll move both history loads into one private helper, `loadUsedSky(url)`. It asks Glide for a bitmap with `asBitmap()` into a `CustomTarget<Bitmap>`. In `onResourceReady` it sets the image bitmap, sets it as the origin, and calls `setFilImageNew()`, which is the sequence the view seems to expect for a fresh sky. I considered keeping the simpler `into(ImageView)` and pulling the bitmap out of the drawable afterwards. That would be fragile, because Glide may wrap the bitmap or still be loading when I read it. `onLoadCleared` can stay empty, since the view keeps its last bitmap and nothing else holds the resource. Using `Glide.with(this)` ties the request to the fragment's lifecycle, so a load that finishes after the dialog is gone should be cancelled and not touch the view.

For the boundary, I'll change the check to `>=`. If the list shrinks, or the index is otherwise pushed past the end, the next button still reads as disabled and `get` is never called out of range. An empty list gives `size() - 1` of -1, so any index of 0 or more counts as the end. That avoids a crash on next. The back branch has its own guard, which I should confirm against the lower bound.

`onCreateView` will also set `context` from `getContext()`, and `activity` from `getActivity()` only when the host is an `AppCompatActivity`. That way those fields don't depend on a caller setting them, and I'll need to check the other places that set them now. New imports are needed: `CustomTarget`, `Transition`, `Bitmap`, `Drawable`, `Nullable`, `AppCompatActivity`. Tests should cover these cases. Stepping forward at the last index or beyond keeps the index and does not throw. Each next or back load updates the origin bitmap, not just the displayed drawable.